Requests that need a session currently read the session id from a value named `BankingApp.emptyValueA`. These include the loan SOAP calls, fund transfers, account, message, profile-change and favourites requests. The app keeps that id in several aliased fields, so tests have to set all of them after login. Every request should use one clearly named session id that login populates, so session handling stays consistent and easy to follow.

Today each loan repository call builds a SoapRequest and puts "sessionId" from `BankingApp.emptyValueA`, and the Java request classes pass that same field into `SessionJSONObject` or store it as `sessionId`. The tests' login setup shows why this works. It assigns the returned id to `emptyValueA`, `sessionId` and `sessionID` in one chained statement, so three globals hold the same value under different names. `emptyValueA` is the one actually read, and its name does not say what it holds. I want `BankingApp.sessionId` to be the single source. I will switch every reader to it and drop the chained assignment in the tests to just `sessionId`.

I am not routing requests through `sessionID`, because two fields differing only in case invite mistakes. The remaining aliases can probably go once nothing reads them, though I still need to check the rest of the project before removing them. Requests built before login still capture whatever `sessionId` holds at construction, the same as before. `setSessionId`/`setSession` continue to override it. A test should log in, set only `BankingApp.sessionId`, and confirm the outgoing loan and JSON requests carry that id.